Results broadcast by the exported integration activity can't be matched to the request that caused them. When a partner app sends an action with a "REQUEST_CODE" extra, the broadcast reply carries a fixed value, not that code. The certified-log PDF reply has the same gap. Separately, the malfunctions-list action leaves the exported activity open behind the list, while the diagnostics action does not. The activity also needs to compile against the current support library, java8 stream backport and MalfunctionListActivity APIs. Callers should get their request code back on every broadcast result.

Today `ExportedActivity` answers two of its early-exit cases by calling `AbstractReceiver.Companion.broadcastResult`. One is the no-pending-edits case with code 111. The other is the nothing-to-certify case with code 110, reached when `DriverDailyManager.Companion.buildDaily` returns true. Both pass `Activity.RESULT_OK` as the second argument. Probably that argument is what the receiver side puts out as the request code. `broadcastResult` still needs a look to confirm this. If it holds, every reply carries the same value, and a caller with several requests in flight cannot tell them apart. The `setResult` path already returns 111 and 110 with `buildResultIntent`, so only the broadcast loses the correlation.

The fix I want is to echo back what the caller sent: `getIntent().getIntExtra("REQUEST_CODE", -1)` in both places. The other option the code hints at is inventing a new identifier, which would add state and a new contract. Echoing the intent extra keeps this stateless and matches what I'm doing in `CertifiedLogPdfReceiver`. There, `broadcastCertifiedLogPdf` takes the whole request `Intent` instead of just the action, so it can copy "REQUEST_CODE" into its reply. Also, `Activity.RESULT_OK` is -1, so a caller that never sends the extra sees the same value as before. That is the edge case I care most about, and the default of -1 keeps it stable.

The malfunctions branch builds an intent for `MalfunctionListActivity`, starts it, and breaks without calling `finish()`. The diagnostics branch right below it does finish. With the malfunctions list, the exported activity stays on the back stack, and the user returns to an empty trampoline screen. I'll add `finish()` there so both branches behave alike. In both branches the extras keys move to `getMalfunctionFlagExtra()` and `getEventIdExtra()`. Probably these are the names `MalfunctionListActivity`'s companion exposes now, and I should check that against that class before relying on it. The values passed, a boolean and `getUserPrefs().getMalfunctionKey()`, stay the same.

The rest is bringing the file up to current APIs. `onLogoutConfirm` takes a parameter typed with the unclear name `h`. It should be `DialogFragment`, and that type has to match what `LogoutDialogFragment`'s listener interface declares, or the override breaks. `getLogoutAccounts` chains calls on `am`, `t` and `java8.util.b.g`, whose names don't say what they do. I'll write it as `StreamSupport.stream(...)`, `map` to `IUserSession::getAccount`, `filter` on `Objects::nonNull`, and `collect(Collectors.toCollection(ArrayList::new))`. Spelled out that way, it's plain that sessions without an account are skipped. That matters because the list goes straight into `getAppState().requestLogout`.

I also need to keep the explicit functional-interface casts, now to `java8.util.function.Function` and `Predicate`. Method references on the backport can be ambiguous without them. The imports change accordingly, and the stale ones have to go or the build fails. Any other receiver that builds a `_RESULT` intent should probably also echo "REQUEST_CODE" for consistency. That is worth checking across `AbstractReceiver` subclasses.

A test should cover three things. First, launch the pending-edits action with a "REQUEST_CODE" extra and no pending changes. The `_RESULT` broadcast should carry that code, and the activity result should still be 111. The same check applies to the certify path with 110. Second, without the extra, the broadcast should carry -1. Third, the malfunctions action should finish the activity after starting the list. A unit test on `getLogoutAccounts` with a session whose account is null should show that it is left out.